The ringtone library screen misbehaves in several ways. Opening it with a search query leaves the loading dialog on screen for good. The check that keeps the site's own pages in the WebView only compares the start of the address, so some outside links stay in the app. A second preview fails. A failed preview leaves its progress dialog open. Leaving the screen does not stop downloads or free the audio players. A finished download triggers a broad rescan instead of indexing the new file. A database cursor is left open. Each of these should behave cleanly.

Today `onCreate` shows `webloaddlg` and then branches on the search query. With a query it only sets `bSearch = true` and never loads a page, so nothing ever dismisses the dialog. I'll dismiss it in that branch. In `shouldOverrideUrlLoading` the decision is `url.startsWith(strWeb)`. Any address that merely begins with the same characters stays in the WebView, even when its host is a different one. I'd rather parse the URL and require two things: the scheme is exactly "http", and the host equals the host parsed from `strWeb`. Anything else goes to `ACTION_VIEW`. A URL with no host gives a null `getHost()`, but I compare in the direction where the left side comes from `strWeb`, so that cannot throw. One side effect is that an https link to the site now opens externally. That matches the plain-http base the screen already uses.

The two preview paths call `setDataSource`, `prepare` and `start` on `previewPlayer` and `previewPlayerPrev`, which are reused. A MediaPlayer that already has a source rejects a second `setDataSource`, so the second preview lands in the catch. I'll call `reset()` first each time. When the catch fires, the progress dialog is never closed. In the `previewPlayer` path I dismiss `mStreamingProgressDlg` inside the catch. In the `previewPlayerPrev` thread I place the `mStreamingProgressDlgPrev.dismiss()` call just after the empty catch. As written, it runs whenever the try/catch finishes, not only on failure. That is worth a second look against the success branch, which has its own UI work. Both dismiss calls come from worker threads. Dialog probably posts the dismiss to its own handler in that case, but it should be checked.

The activity has no teardown. Download threads in `mThreadsList` keep running after the screen goes away, and both players hold native resources. I'm adding `onDestroy`. It clears `bIndownload`, calls `stopAllThreads`, releases both players and then calls super. `stopAllThreads` iterates and then clears the list, while the download task adds to it from its own thread. I'll guard both the loop-plus-clear and the `add` with `synchronized (mThreadsList)` instead of switching the list type. A synchronized wrapper would not cover the compound iterate-and-clear anyway. One risk: a preview worker may still be inside `prepare()` when `onDestroy` releases the player. Its exception ends up in the catch, which is tolerable, but I want to confirm the players are never null at that point.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the whole download folder. That is a heavy rescan meant for the system, and newer platforms reject it. Scanning just `strMP3File` with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile` indexes only the new ringtone. This needs `java.io.File` imported, and I still need to check whether it is already there.

In the set-ringtone flow, `mCursor` is queried, and the else branch moves on to insert `ContentValues` without closing it. I'll close it at the top of that branch. Whether the other branch already closes it before starting `ChooseContactActivity` needs a separate look.

The same screen exists in sibling modules with identical problems, so every copy gets the same treatment. Tests should pin down several behaviours. A link on the site's host stays in the WebView, while a link whose address only shares the prefix, and a non-http link, go external. A search launch leaves no loading dialog. Two previews in a row both play. A failed preview closes its dialog. Finishing the activity stops running downloads and releases the players. A completed download appears in the media library.